In the assessment list, durations sometimes show up on the wrong row. Item view models keep a reference to the row binding they were last bound to. After scrolling recycles rows, an item's stored binding can belong to a row now showing a different item. When a recording's duration arrives, it gets written into whatever row that stale binding points at. Durations should only appear on the row that is actually showing the matching item.

Right now the adapter's binding callback calls answerItemVM.setBinding(assBinding), so each AssItemVM remembers the ItemAssBinding it was last bound to. Later, when a recording's duration comes in, setItemDuration walks every item. For every item whose id matches the recording id, compared case-insensitively, it casts getBinding() to ItemAssBinding and calls playerControls.setDuration. RecyclerView reuses row bindings, so one binding can be stored by an older item and also by the item it currently shows. An off-screen item whose id matches can then write its duration into a row that now displays something else.

My fix is to have the model record, per binding, which item id that binding was most recently bound to, in a map updated at bind time. In setItemDuration I keep the case-insensitive id match and also require that the item's own id equals the id recorded for its binding. This is an exact match, not case-insensitive, which is fine because both values come from getId(). Stale view models are skipped, and the item really shown in the row still gets its duration. I could clear the old item's binding on rebind instead, but the bind callback only has the new item, and finding the previous owner would mean searching the list. One edge case: an item never bound has a null binding, and the map lookup returns null, so it is skipped. The playerControls access on a null binding would probably have failed before anyway. A test should bind two items to the same binding in turn, deliver the first item's duration, and check that the row is unchanged.